When a window model is converted to its proto form, it loses its window type, its browser tab URL and its name pattern. A UI object that is sent out and read back no longer knows what kind of window it belongs to, which tab it was on, or which titles it should match. The conversion should carry these so the round trip keeps them intact.

Today windowToProto copies size, location, class, path and preset type into the proto Window and builds it right away. Nothing copies window.getWindowType(), window.getBrowserTabURL() or the name pattern. The model's name is now a sequence of string and pattern parts, and by the time I see it those parts are already joined into one compiled Pattern. I switch to holding a Window.Builder so the name can be set only when it exists. I set the window type and tab URL directly. When getNamePattern() is non-null, I send the compiled pattern's source as a RegexFileName of type REGEX. It holds a single NestedStringValue of type PATTERN. Sending it as one pattern part avoids trying to split it back into literal and pattern pieces, and the literal parts are probably already quoted inside it, so the matching behavior survives. A null pattern leaves nameRegex unset. Whether getBrowserTabURL() can be null still needs a look, because proto setters reject null.

The test should build a window from a literal "Shop (" and a pattern "\d+\)" and convert it to proto and back. It should check that the tab URL survives, that "Shop (12)" matches, and that "Shop 12)" does not.